The game's click listener closes its back-menu and instruction dialogs through an unclear method named e(). The other game and quiz listeners are moving to the standard dismiss() call, and this one should match so dialog closing reads clearly and behaves the same everywhere.

In GSkyWordsClickListener, every branch of onClick closes a dialog through e(). Case 0 closes backMenuDialog. Case 1 closes instructionDialog and then schedules the two delayed tasks on a Handler. The default branch closes backMenuDialog, calls GSkyWords.callSuperOnBackPressed and sets the slide transition. The name e() says nothing about what it does. Sibling listeners use e() or close() for the same purpose, and they are all being changed to dismiss(). I'll make the same change here so there is a single, recognisable way to close a dialog.

This is only a rename at each call site. The ordering stays as it is: the dialog is dismissed first, and the Handler scheduling, back navigation and transition follow unchanged. I should check that the dialog fields' type really exposes dismiss() with the same semantics as e(), because that is probably a dialog wrapper defined elsewhere. I also need to confirm that no other callers of e() remain. A test should confirm that each id still closes the right dialog and still triggers its follow-up action.